Ad banners whose target type is 1 (a product) open a separate ad-specific product detail page, while products reached elsewhere open the regular product detail page. The two screens should not diverge, so every type-1 ad tap in this fragment, and in the other shop, family and home fragments, should land on the regular product detail page with the same product code. The "jiazhuang" entry still opens the old recharge screen. It should open the wallet's current recharge screen so users see one consistent recharge flow.

Right now this fragment builds its intents in two ad-click handlers. For target type 1, each handler starts ADShopZProductDetailHtml and passes a "wzincode" extra. In the handler near line 2422 that extra is x.getId(). In the handler near line 6934 it is x.getAdId(), and a comment there records that difference. The click handler for R.id.jiazhuang starts the Chongzhi activity. As a result, ad taps and recharge taps route to screens that differ from the ones the rest of the app probably uses. PersonCenterFragment, for instance, already imports ShopZProductDetailHtml and RechargeActivity_new.

I'll point both type-1 cases at ShopZProductDetailHtml and point jiazhuang at com.caltevo.mywallet.RechargeActivity_new, swapping the imports to match. I'm keeping each "wzincode" extra and its current value source exactly as it is, because the detail page probably reads the same key. What getAdId versus getId should carry is a separate question that still needs a look. I'm not adding a flag or branching between the two detail pages, because the aim is a single destination. The same target swap applies in ShopZOrderPeiSongFangShi, ShopFragment_ld, HomeFragment, FamilyFragment_new, ShopFragment and FamilyFragment, so each type-1 ad behaves the same everywhere.

Once the last caller is gone, ADShopZProductDetailHtml and Chongzhi may have no remaining users. Before removing either one or its manifest entry, I should search the project for both. A test should check three things: a type-1 ad tap resolves to ShopZProductDetailHtml with the expected "wzincode" extra, the jiazhuang button resolves to RechargeActivity_new, and the other ad target types still open their existing screens.